Several helpers in the image utility class misbehave in quiet ways. Downloading an image from a URL can hang indefinitely if the server stalls mid-response, because only connecting is time-limited. Reading a stream into bytes uses a shared buffer, so concurrent calls can corrupt each other's data. Writing a BufferedImage to a path logs success even when no writer exists for the format. Writing bytes over an existing, longer file leaves stale trailing content. Each of these should fail or succeed honestly and produce correct output, since callers rely on the results being complete and accurate.

Today the URL-to-bytes method sets only `setConnectTimeout(CONNECT_TIMEOUT)` on the `HttpURLConnection`. Once connected, `getInputStream` and the subsequent reads have no bound, so a slow or stalled server pins the calling thread. I'll apply the same `CONNECT_TIMEOUT` as a read timeout. It is per-read rather than a total deadline, so I need to fix the comment to say that it bounds each wait for data. A timeout surfaces as an IOException, which probably ends up in the existing empty-array path, though the catch block there still needs a look. In the stream-reading helper, `buffer` is assigned `Constants.MAXIMUM_BYTE_ARRAY` itself, which is one shared array. Every call writes into it, so two threads reading at once overwrite each other between `read` and the copy of `len` bytes. Allocating a fresh array of the same length per call keeps the size and removes the sharing.

`ImageIO.write` returns false when no writer matches `formatName(outfilePath)`, yet the code logs success unconditionally. I'll check the return value, warn with the format name, and return early. Throwing is an option, but the method already handles IOException by logging, so warning keeps it consistent. For the bytes-to-file method, `new FileImageOutputStream(file)` opens in "rw" mode without truncating. Writing fewer bytes than the old file held leaves the old tail, and that corrupts images. I'll open a `RandomAccessFile` myself, wrap it, and call `setLength(0)` before writing. The existing close of `output` should close the underlying RandomAccessFile too, but I should confirm that. If `setLength` throws after the wrap, `output` is already assigned, so cleanup still runs.

Tests should cover four things. Overwriting a larger file with a smaller byte array yields exactly the new bytes and length. Writing to an unsupported extension logs a warning and reports no success. Concurrent stream reads return correct independent contents. A local server that stalls after headers makes the URL method return an empty array within roughly the timeout.